In InstanceDocumentCommentManager, removeCommentWithChildren uses a local flag called accountRow. That flag is true only when the field's concept element has a value-transaction detail outline, so the name misleads, and a comment has to warn readers that it means something else. The flag should have a name that says what it checks, and the warning comment should go, with behaviour left unchanged.

Right now removeCommentWithChildren computes a boolean called accountRow. It is true when getConceptElement on the fieldKey is non-null, has a non-null detail outline, and that outline equals DetailOutlineEnum.VALUE_TRANSACTION. The flag controls two things. It lets the related-keys loop run even when removeComment returned null. It also decides whether transaction comments are moved into detailRowComments instead of being dropped. The name says "account row", so a comment is needed to correct it. This is the same kind of cleanup as the other renames of misleading local names in this set of changes.

The fix is a pure rename to valueTransactionRow at the declaration and at its two uses. I will shorten the comment to say only what the branch does with transaction comments. Renaming is better than keeping the old name and its warning, because the warning is easy to miss. I am leaving the triple getConceptElement call and the condition alone so the logic stays identical. I also leave the note about the key being removed again unchanged. No test should change, but the existing tests should still show that a value-transaction outline keeps its transaction comments, and that other rows with no comment return null.